The player controller builder has the API, log and statistics server addresses hard-coded, so an app that embeds the player cannot point it at a different backend, such as a staging server or its own proxy, without patching the library. The statistics endpoint also uses a different scheme from the API endpoint, even though both go to the same host. Integrators want to set the API base URL and the log base URL as app string resources (`rt_api_url` and `rt_log_url`). Each URL should give both the scheme and the host, and the library should keep sensible defaults.

Right now `build()` creates three `RenritecEndpoint`s from literals. The network executor and the statistics executor both point at the same API host under "api/". The network executor uses `SCHEME.https` and the statistics executor uses `SCHEME.http`. The log dispatcher points at a separate log host under "player_events/" with https. None of this can be changed from outside short of supplying your own executor or dispatcher. Those defaults only apply in the cases where `networkExecutor`, `logEventDispatcher` or `statsManager` are null. The mismatch between http and https for the same API host looks unintended.

I'll move the base URLs into string resources, `R.string.rt_api_url` and `R.string.rt_log_url`, which an app can override. Resources fit better than new builder setters here. Android's resource merging lets an integrator or a build flavour swap the value with no code change, and `context` is already held in the builder. A small private helper, `settingEndpoint`, takes a resource id and a path. It parses the string with `Uri.parse`, uses `getEncodedAuthority()` as the host and maps `getScheme()` through `SCHEME.valueOf`. The paths stay in code because they belong to the protocol, not to the deployment. The API executor and the statistics executor will both read `rt_api_url`, so statistics will now use whatever scheme that setting gives and no longer its own http.

There are edge cases to keep in mind. `SCHEME.valueOf` depends on the scheme string matching an enum constant exactly. A URL with no scheme gives null, and a differently cased scheme will probably not match, so either mistake fails at `build()` with an exception rather than quietly falling back. That is acceptable for a misconfigured resource. Because the encoded authority is used, a port in the URL carries through into the host string. Whether `RenritecEndpoint` handles a "host:port" value still needs a look. Any path in the configured URL is ignored, and the doc comment should say that only the scheme and host are taken.

The resource files need default values for both strings, matching the hosts the code uses today, so that existing integrators see no change apart from statistics moving to the API's scheme. A test should build the controller with the default resources and check the host, path and scheme of each endpoint. It should then override `rt_api_url` with a URL that has a port and a different scheme, and confirm that both the API and statistics endpoints pick up that change while the log endpoint is unaffected.